The settings test class mixes two concerns: the rows and version check of the settings screen, and the whole logout flow, which needs a logged-in user and checks both the app and the server. The logout behaviour should be covered in its own dedicated test class, so this class stays focused on the settings rows and the update check and its header states where logout is covered.

SettingActivityTest currently ends with loggingOutEndsTheLoginHereAndOnTheServer. That test logs in a Store.User, opens settings from the profile, and clicks tv_logout. It then expects LoginActivity and after it MainActivity as the next started activities. Finally it waits until the user's tokenId is null and HunterApplication.getLoginInfo() returns null. This test is the only reason the class imports standin.Store and HunterApplication. Moving logout into SettingActivityLogoutTest means deleting the method here along with those two now-unused imports. The class comment should then read "its rows and the version check" and point readers to the logout class, so nobody assumes logout is untested.

I'm only taking things out of this class. The version-check assertions on isForce, url and description stay as they are, and so do the rule and the runner. The new logout class has to carry the same checks so nothing is lost. Those checks are the start order of LoginActivity before MainActivity, and the until-wait on both the server token and the local login info. Beyond that I still need to confirm that openFromProfile and the AppRule helpers it relies on can be reached from the new class.